Across the app's fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). These casts are redundant with the current SDK, clutter the code, and trigger lint/IDE warnings. The cleanup should remove them everywhere with no change to behaviour, so the view lookups read cleanly and the warnings go away.

In this menu list fragment, three lookups still carry explicit casts. One is the ralteToButton lookup on the hosting activity, cast to ImageButton. The other two are in the adapter's getView: the title TextView via android.R.id.text1 and the menuIcon ImageView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern is in many other fragments: password access, schedule main, chat message, message list, information and album grid. I'm stripping the casts there too, so the codebase is consistent rather than half-migrated.

The behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. I keep the casts that aren't on findViewById, such as (Activity)activityReference.get() and the title/icon instanceof casts, because those are still needed. No new test is required. A normal build plus existing UI checks of the menu list and the other fragments should confirm nothing regressed. I also need to check that the project's compile SDK is new enough for the generic signature.